The list screens drive the shared loading-state view with bare integers. They call `showState(3)` for loading, 2 for error, 1 for empty and 0 for the finished list, and they compare `getLoadState()` against those same numbers. A reader has to remember what each number means, and the comments repeat them ("state 2 shows a login prompt"). A typo like `showState(4)` goes unnoticed. The table-selection fragment and its sibling list screens should name these states (loading, error, empty, finished) everywhere they set or check them. Behaviour must stay exactly as it is.

In this fragment the integers appear in several places. On open, a logged-in user gets state 3 and the `waiterTableInfo("0")` request. Without a login no request is sent, and the view is set to 2 with the "请登录之后再操作!" error text. Pull-to-refresh and the load-more footer both return early if `getLoadState()==3`. Retry shows 3 again and resends from "0". On a non-tag-1 success that happens while the state is 3, the view goes to 1 if `_source.items` is empty, or else notifies the adapter and goes to 0. `OnDidFailLoad` switches from 3 to 2 and shows the server message. The logic is fine, but every check depends on readers knowing that 3 means loading.

I'm replacing each literal with a named value on `LoadingStatus`: LOADING, ERROR, EMPTY and FINISH. The comparisons keep using `==`, so the names should be constants that `showState` and `getLoadState` already accept and return. That way the loading-view API doesn't change. Turning the state into a real enum type would push changes into the loading view itself and into every caller at once, which is a larger step than this needs. Local `static final int` fields in each activity would also work, but they would be duplicated across screens and could drift apart. One shared set of names is the better fit. I'll still need to confirm where `LoadingStatus` lives and that its values map exactly: 3 to LOADING, 2 to ERROR, 1 to EMPTY, 0 to FINISH. If any mapping is off, the guards quietly stop working.

The same conversion has to happen in the sibling screens that use this pattern, namely `OrderListActivity`, `TableSelectActivity` and `AddFoodActivity`, plus any other users of the loading view. The comments that mention "state 2" or "state 3" should be reworded to use the names. Some behaviour must stay untouched. The not-logged-in path must still skip the request and show the error text. The empty-versus-list decision only applies while the state is LOADING. Tag-1 load-more responses must keep their own footer handling.

A test should check that opening the screen without a login shows the error state with the login message and sends no request. It should check that opening while logged in enters LOADING. Once loading, a refresh or footer click must not send a second request. Success should lead to EMPTY or FINISH depending on the item count, and a failure should lead to ERROR with the server message. Together these checks show that the named values match the old integers.